The binding constructor in MoimMainBinding builds its slot array through `v_2.f`, an unclear helper whose name says nothing about what it does. It should use the standard `ViewDataBinding.mapBindings` call that data binding classes normally use. That keeps the binding consistent with the other binding classes and easier to maintain.

Right now the public constructor of MoimMainBinding passes `root`, the slot count 6, `null` and `sViewsWithIds` to `v_2.f`. It then forwards the resulting Object[] to the private constructor, which reads slots 0 through 5. The name `v_2` is unclear. Other binding classes in the project are being moved to `ViewDataBinding.mapBindings`, and this class should match them. Unlike `f`, `mapBindings` also takes the `DataBindingComponent`, so I pass `bindingComponent` as its first argument. I keep the count at 6, since the comment ties it to the highest slot index read. The import changes from `v_2` to `ViewDataBinding`. `DataBindingComponent` is already imported here, so no other signature changes.

The private constructor's handling of an empty slot 2 should probably stay as it is, giving a null MainTitleBinding. I should check that `mapBindings` still leaves that slot empty when the optional title include is missing. A test should inflate the layout with and without the title include and check that every slot from 0 to 5 resolves to the expected view.